Several list screens, including the exam technique list, the exam list and the notes list, bind their network calls to the lifecycle by casting `mContext` to `ActivityLifecycleProvider`. If the host ever does not implement it, the screen crashes at runtime instead of failing to compile. The question bank entry screen also casts `mContext` to `Activity` and passes a bare `0` as the dialog type. Divider orientation is given as a bare `1`. The code also keeps `?.` calls on values that should never be null. The goal is compiler-checked lifecycle binding and readable constants, with no change in behaviour.

Right now `refresh()` in `ExamTechniqueList` fetches on `Schedulers.io()`, delivers on the main thread, and calls `bindToLifecycle(mContext as ActivityLifecycleProvider)`. The comment even warns that the cast throws if `mContext` does not implement that interface. The same cast appears in every request in `ExamList` and in `NoteList`. The root problem is that `mContext` is typed too loosely, so every caller has to re-assert what the host is. The fix is to give `mContext` a type the lifecycle extension accepts directly, probably in the base activity and fragment classes; I still need to check those. Then the call becomes `bindToLifecycle(mContext)` and the `ActivityLifecycleProvider` import goes away. The obvious alternative is a safe cast with a fallback, but that would quietly drop lifecycle binding, which is worse than a compile error.

The same tightening lets `QuestionBankMainFragment` call `ErrorAlertDialog.build(mContext)` without the `Activity` cast. Its `setType(0)` becomes a named `PERMISSION_DENIED` constant, and the comment describing it changes to match. For the divider, `DividerItemDecoration(mContext, 1)` becomes `LinearLayoutManager.VERTICAL`, which says the same thing by name. In `ExamTechniqueList`, `adapter?.notifyDataSetChanged()` and `binding?.errorText` can drop the safe call, but only if `adapter` and `binding` are non-null properties there; I should confirm their declarations. In `NoteList`, `binding` stays nullable, so the `let` block collapses to `binding?.status`.

The behaviour itself must not change. Status 1 still replaces the rows and sets empty or show. Any other status still keeps the old rows, sets `PAGE_STATUS_OTHER_ERROR` and shows the server's `msg`. Fragment subscriptions still follow the host activity, not the fragment. A test should check that a subscription from `refresh()` stops delivering after the host activity is destroyed, and that the error branch still sets `errorText`.